On the product detail screen, the reviews section does not reliably refresh after review data loads. This applies both when reviews arrive and when there are none. The list can keep showing stale or empty rows until something else forces a redraw. Reviews should appear as soon as the data is in.

In the review-loading path, ProductDetailFragment calls reviewsAdapter.updateItems(catalogItem, reviews, reviewSort, false) when there are reviews. When there are none, it calls updateItems(catalogItem, null, reviewSort, true). Both paths then run UITools.runLayoutAnimation on reviewsRecycler. Probably updateItems only swaps the adapter's backing data and never notifies observers. The RecyclerView then keeps its old item count, and the layout animation replays the old children. The related UI tests now scroll to a view and check only texts that are shown on the window, so they probably expose rows that never bind.

I will call notifyDataSetChanged right after each updateItems and before the animation, on both branches. The sort, rating and button logic stay as they are. Another option is to notify inside updateItems itself, but its other callers still need a look to see whether that would double-notify. A test should load a product with reviews and one without, scroll to the reviews list, and check that the right rows or the empty state actually show.